The actor's stat summary shows the wrong colours. When the stat in slot 5 is non-zero, its percentage line is added, but every line after it takes a colour one position off, so its colour gets overwritten and later entries are mismatched. Separately, the item panel in this class no longer compiles: the inventory fields on the hero pool and on saved records, and the GameScreen drawing helpers, are now named differently across the project. Each stat line should keep its own colour, and the item and equipment panels should build and draw as before.

In the stat-line builder, each non-zero stat appends a line and records its colour in colorIndex at position lnum, then advances lnum. The branch for stats[5] writes colorIndex[lnum] = 5 but never increments lnum. The next line added, from the stats[6] branch onward, then writes its colour into the same slot, so the slot-5 colour is lost and everything after is shifted by one. The fix is to post-increment there, as the sibling branches do. A test should set stats[5] and stats[6] both non-zero and check that the colour array lines up one-to-one with the lines vector. It should also check the case where stats[5] is the last non-zero stat.

The other edits follow renames made across the project. In the tab setup, a SavedRecord's item list is now reached through its bag field, not inventory. On the item list itself, the bag vector is now items and the equipment vector is equipments, so the -2 and -1 tabs must read those. The null/empty handling stays the same. An empty bag on tab -1 still starts the cursor in the equipment column, and a model that is neither Hero nor SavedRecord still returns early. I am only renaming the calls, not moving any logic, because the behaviour of these screens is not meant to change.

In drawPanel, the GameScreen helper names have shifted. The lower strip under the item detail should now call drawBorderBar. The gold box, which takes x, y, width and height and is at least 70 wide, should call drawPanel. I need to check that each helper's parameter order matches the arguments passed here, because the two calls order their arguments differently. Other renamed members used elsewhere in this class probably need the same review.